The capture screens open child screens (tutorial, retry results, document capture) through the same shared launcher, but call it by different method names: some use `launch`, others `launchForResult`. This inconsistency makes the launcher confusing to use and maintain. The selfie screen should open its tutorial and retry-result screens the same way the document screens do, with results still reaching their existing handlers.

The selfie screen opens two child screens through `activityLauncher`: the tutorial, whose result goes to `handleTutorialResult`, and the results screen after a failed attempt, whose result goes to `handleRetryResult`. In the base activity, `activityLauncher` is the same object as `resultLauncher`. Today the selfie screen calls `launch(intent, callback)` on it. The flexible ID screen calls `launchForResult`, and the document base calls `resultLauncher.launch`. So one helper is reached under several names. The helper is settling on a single callback-taking method, `launchWithCallback`, and every caller has to move to it together. The selfie screen is one of those callers. I am only switching the method name. The intents, the lambdas and the casts to `ActivityResult` stay as they are, so the tutorial and retry flows keep the same behaviour. In particular, the camera is still stopped before the results screen opens, and `handleRetryResult` still decides whether to retry, show the tutorial or exit.

The base activity sets `openingScreen` in `startActivityForResult`. That flag stops `onUserLeaveHint` from treating the hop to a child screen as going to the background. I still need to check that the renamed helper method ends up in that override, otherwise opening the tutorial would cancel the capture. A test should check two things. Opening the tutorial and the retry screen must not finish the selfie activity. Each child screen's result must be delivered to its own handler.